Several classes, among them VoiceRecorder and UserDbDataUtils, each carry their own private copy of a helper that closes a stream and swallows any IOException. I want one shared, public version of that behaviour in the framework's file utilities, so the copies can go.

Today FileUtils in nf.framework.core.util.io has stream helpers, such as reading an input stream into a UTF-8 string. It has nothing for closing. VoiceRecorder and UserDbDataUtils each define a private static closeQuietly(Closeable). Both copies check for null and then call close() inside a try that ignores IOException. They are identical except for the comment, and other callers would probably add a third copy.

I'll put a public static closeQuietly(Closeable) in FileUtils that keeps exactly that behaviour. A null argument does nothing, and only IOException is caught, so other exceptions still propagate, just as in the copies. Taking Closeable means it accepts streams of any kind, including ZipInputStream.

Both callers then call FileUtils.closeQuietly, drop their private copies, and swap the java.io.Closeable import for a FileUtils import. UserDbDataUtils closes fos in its catch block and again in its finally block. The helper has to stay harmless on that second close. A test should check that null is a no-op and that an IOException thrown by close() does not escape.